The NFC payment PIN screen needs a visible title naming the NFC payment. It also needs a line above the PIN field that says what the PIN is for. Without these, someone landing on the screen from a card's operations sees a bare PIN field with no context. The screen should carry both.

In the HumoPayFromStartTest flow, the user goes from a card's operations to the pay-by-NFC button and reaches nfcPinScreen, then types the PIN into inputNfcPin. The test checks none of the screen's context. The screen should show the nfc_pay_switch string as its title. The text_nfc_title view should hold non-empty words explaining the PIN, and they should sit above the field. The layout or fragment for this screen probably needs to set the toolbar title and fill text_nfc_title. I still need to check which of the two is missing today.

The test should pin down three things. The title text is found and usable. text_nfc_title gets non-empty text; I await it, since it may be set asynchronously. Its on-screen y position, from getLocationInWindow, is smaller than the PIN field's. Comparing window positions checks the actual order on screen rather than the order in the XML. Both views must pass usable, so a hidden label cannot satisfy the check. The rest of the flow, typing 2580 and reaching torviNoScreen, stays as it is. I add assertTrue to the imports.